The report tab screen switches between the settled and unsettled lists through fragment transaction code written against classes and methods with unclear short names (H_2, a_2, i, e). It builds the transaction by hand instead of asking the fragment manager for one. This makes the tab-switching logic hard to read and out of step with the rest of the app. The wanted outcome: the same tab behaviour, expressed through the standard AndroidX fragment API.

Right now both tab branches in ReportTabFragment take the manager from p(), build a transaction with new a_2(fragmentManager), call i(2131363420, fragment, tag) and then e(false). Going by how MainActivity already uses BackStackRecord with i, c and e, those calls probably mean replace, addToBackStack and commit. So here the code replaces container 2131363420 with a fresh UnsettledReportFragment tagged "unsettled" or a ReportListFragment tagged "settled", and commits without adding anything to the back stack. I'll type the variables as FragmentManager and FragmentTransaction and get the transaction from beginTransaction(), not a constructor, since that is the supported entry point. The calls become replace(...) and commit(). I won't use commitAllowingStateLoss: I am reading e(false) as the plain commit, and changing the state-loss behaviour isn't part of this job.

Behaviour should stay the same. The container id, the tags, the fresh fragment per click (so list state and filter still reset, as the comment says) and the lack of a back-stack entry are all kept. The same cleanup happens in MainDetailFragment, MainActivity and ReportTabsFragment, so the code base ends up consistent. A test should check that each tab click leaves one fragment of the right class under the right tag in the container, and that the back stack stays empty.